The creator of a finished ludo game cannot restart it from the result dialog. The dialog decides whether I am the creator by looking at the wrong value, so the restart option never works for the person who should have it. Creators should be able to restart.

Today `isAmCreator` in `GameResultDialog` compares `ProfileManager.currentUid()` against `ludoViewModel.getGameId()`. That value is the game's id, not the id of the user who created it, so the comparison essentially never matches and the creator is treated like any other player. The fix is to compare against the creator recorded in the game info held by the ludo manager: `getLudoManager().gameInfo?.gameCreator`. The existing null check already covers the case where no game info is set, and then the answer is false. I use the manager rather than adding a creator accessor to the view model, because the manager already carries `gameCreator`.

The test should keep the non-creator path, which shows the players and leaves with end. It should then set game info with the current user as creator, open a second dialog and assert that `restart_button` is enabled. Because the manager is shared, teardown must clear the game info with `setGameInfo(null)` so it does not leak into other tests.